The binding class for the activity_raffle_entry_confirmation layout is named RaffleDetailBinding5. The name says nothing about the screen it serves, and it is easy to confuse with the other RaffleDetail binding classes. It should carry a name that matches the entry confirmation layout, so readers can find and trust it.

The mapper's case 7 matches the tag "layout/activity_raffle_entry_confirmation_0" and builds a RaffleDetailBinding5 from the component and view. That class extends RaffleTabsBinding and is the entry confirmation binding in all but name. Sitting among RaffleDetailBindingImpl2, RaffleDetailBindingImpl3 and the rest, the numbered name suggests yet another detail screen. I am renaming the class itself to RaffleEntryConfirmationBinding, covering both its public and private constructors. A bridging subclass or alias would keep the misleading name alive. In the mapper I only need to update the import and the constructor call in case 7. The tag check and the IllegalArgumentException message stay as they are.

Because the class is renamed rather than wrapped, the old name stops compiling. I still need to search the project for other references to RaffleDetailBinding5, probably in the confirmation activity, and update them. A test should inflate activity_raffle_entry_confirmation through the mapper and assert that it returns a RaffleEntryConfirmationBinding. It should also confirm that a wrong tag still throws the same exception.